Several Robolectric test classes each reset the Preferences singleton themselves. They all use the same three lines of reflection that clear its static "instance" field. These include MainActivityTest, CropActivityTest, EditActivityTest and WatermarkNativeGraphicsTest, and the test helper that starts MainActivity does it too. The duplication is easy to get out of step, for example if the field is renamed. It also hides why a reset is needed at all. I want one shared way for tests to get a fresh Preferences, used everywhere the reset happens today.

Preferences keeps one instance per process, so the tests clear its static "instance" field to start each test against a fresh object. MainActivityTest does this with its own private resetPreferences helper and needs java.lang.reflect.Field only for that. It calls the helper in setUp, in the promo test before relaunching with a new config, and twice per SKU in the ad-free test: once before and once after setSkuActive, so that the launch reads the stored state rather than the cached object. CropActivityTest, EditActivityTest and WatermarkNativeGraphicsTest repeat the same reflection inline. Screens.startMain repeats it as well, just before granting permissions.

The Screens helper class is already the shared place these tests use to start screens, so I'll move the reflection into a static resetPreferences there. Its doc comment will say why it exists, and startMain will call it. A test base class would also remove the duplication, but it would force an inheritance change on classes that share nothing else. Each caller then just calls Screens.resetPreferences(). In MainActivityTest the private helper goes, and so does its Field import. WatermarkNativeGraphicsTest also loses its Field import. CropActivityTest and EditActivityTest probably still import Field, so I need to check and drop those imports if nothing else uses them.

Behaviour should not change. The order of resets in the SKU loop and in the promo test stays the same, including the reset between setSkuActive and launch. No new test is needed. What pins this down is that the existing tests still pass, especially those where one test writes preferences and then expects a fresh read.